The video interface a session returns from joinVideo is only a stub today. It has an empty event listener and no methods, so an app that joins video cannot learn when video connects or drops, cannot reach the camera, and cannot leave video. Apps need to be told when video connects and disconnects, be given the error when it breaks, switch the camera on and off, and quit video.

Right now VideoProvider is a bare interface whose only member is an empty nested OnVideoEventListener. Its doc comment admits it carries only what the session code uses. The join path hands back an object that apps can do nothing with. I'm filling it out as the public contract that the implementation class in the video package fulfils. The listener gets onVideoConnected and onVideoDisconnected. Disconnect takes a nullable SessionError: null when I quit on purpose, the error when the video broke up. That is simpler than a third callback for failures. Camera control goes through getCameraCapture() returning CameraCapture rather than switch methods on the provider itself. This keeps capture source and local track state in one object. quitVideo takes a nullable ApiCallback<Void>, which brings in the support Nullable annotation. This matches how the screen share interface is being completed alongside it.

A test should join video and see onVideoConnected, with my status InCameraOff. It should switch the front camera on and check the local track is mine and the peer sees video, then switch it off and check the track is null. Switching off again should fail with the "camera has not been turned on" error. Finally it should quit video.